The mirror-bar visualizer places its top and bottom dots using the board's `HEIGHT` value rather than the board's current canvas height. Sibling renderers, including the peak-line and curve renderers, are moving their offsets to the canvas height. The mirror bars should follow suit, so that the dot gap stays at 2% of the real drawing surface. Otherwise the dots can sit at the wrong distance from the bars and drift out of step with other visualizer styles.

In `MirrorBarRenderer`, each dot is drawn at `positionY` plus or minus `barHeight`, and the gap is `BaseBoard.HEIGHT * 0.02f`. This happens in both the inverted branch and the non-inverted branch, for top dots and bottom dots, and the scale factor is not applied. `BaseBoard` has static `canvasWidth` and `canvasHeight` fields, and the other renderers are switching their dot and line offsets to `canvasHeight`. `HEIGHT` is therefore probably a stale or fixed value that no longer tracks the actual canvas. I plan to swap `HEIGHT` for `canvasHeight` in all four drawPoint calls and to update the comment so it names the new source.

I'm leaving the missing scale factor alone. `PeakLineRenderer` and `CurveRenderer` multiply by `scale`, while this renderer does not, according to its comment. Adding scale here would be a separate behavioural change, so the 2% ratio and the sign of each offset stay exactly as they are. One edge case is that `canvasHeight` could still be zero if nothing has set it yet, which would put the dots right on the bar ends. Whether that field gets set before rendering starts still needs a look. I also need to check that no other code still relies on `HEIGHT`. A test should give `canvasHeight` a known value and confirm the top dot sits at `positionY + barHeight + 0.02 * canvasHeight` and the bottom dot at the mirrored position, in both inverted and normal modes.